The diff callback for Kino rows assumes every item in a row is a TrendingItem and force-casts it. Rows holding other item kinds would throw a ClassCastException during diffing. Comparison should work for any item type that has content and media.

Right now the content comparison in KinoDiffCallback casts `old.items[0]` and `new.items[0]` to TrendingItem before reading the first string's text and the image URL. That cast means any row whose first child is a different item kind fails at runtime instead of being compared. The cast only exists because the element type of `items` does not expose `content` and `media`. I could add a type check with a safe cast, but then non-trending rows would just fall back to "" and compare equal even when their content changed. A better fix is for the common item type to carry `content` and `media` itself, so the callback reads them straight off `items[0]` with no cast.

That needs changes elsewhere. The item base type, or whatever type `items` is declared with, has to declare those properties, and TrendingItem and its sibling item types probably need to override them. The rest stays as it is: only the first child is compared, and null values still become "", so two missing values count as equal. A test should diff two rows whose first item is not a TrendingItem and check there is no crash. It should also check that different text or URL makes the result false and that matching values make it true.